The avatar-change confirmation sheet is built from a different dialog class on each screen: the mine page and real-name auth use ReportDialog, and the web screens use BottomDialog or StyleDialog. All of them should show one consistent confirmation dialog, so it looks and behaves the same everywhere.

In MineModuleVM, showModifyConfirmDialog builds a ReportDialog with the dialog_bottom style. It then looks up tv_confirm_modify to attach the confirm handler. The name says "report", but this dialog only confirms an avatar change. Other screens that do the same job use yet other classes: RealMeAuthVM uses ReportDialog, WebIndexActivity uses BottomDialog, and CheeseWebViewActivity uses StyleDialog. The real need is one dialog in the report package, named for its purpose, that all these call sites share.

I will swap the import and the constructor here to the shared avatar confirm dialog. I keep the same (Activity) context and style argument, and the click-listener logic stays as it is. The open question is whether its layout still holds tv_confirm_modify. If it does not, findViewById probably returns null and setOnClickListener would crash. A test should open the dialog from the mine page and check that pressing confirm goes on with the avatar update.